Five small slips in the pet's behaviour code need fixing. After a long absence an idle pet always ends up in the wander state 57, when it should do so only one time in four and otherwise land on a floor tile. A pet standing in the toilet's column or row, or the litter box's, acts as if it had arrived without reaching the tile. A dropped pet jumps vertically instead of falling from where it was let go. A toy at either end of the house breaks the push-approach check. Mood values beyond the short range are lost on save and load.

The catch-up branch tests Math.abs(Scene.random.nextInt()) % 4 >= 0. A remainder is never negative, so the test always passes and every caught-up idle pet is placed at tile 30,3 in state 57. The intent is one time in four, so the test becomes == 0 and the other branch, a random floor tile, finally runs. The toilet and litter box arrival checks have the same kind of slip. They use tileX != 64 && tileY != 9 and tileX != 71 && tileY != 12. That only counts a pet as "not there" when both coordinates differ, so a pet in column 64 below the toilet goes straight to relieving itself. The arrival test has to be the negation of "on the tile", which is an ||.

In the carried-pet branch, offsetX and offsetY are both recomputed from the cursor against the current tile, but afterwards only tileX is decremented. The horizontal axis is handled one way and the vertical axis another, so the pet's drawn height probably shifts by a tile compared with where it was held, and when it is let go it seems to jump instead of falling from the cursor. Decrementing tileY as well makes the two axes match.

The toy approach in state 35 guards its array lookups with this.tileX, the pet's column, while it indexes Scene.walkable with the toy's column. So a toy at column 0 or 1 with the pet further right reads at tileX - 2, which is negative, and a toy near the right edge reads past the end at tileX + 1. The bounds must be checked on targetObject.tileX, the value actually used as the index. I keep the limits 2 and 73 as they are. With that, a toy at 74 falls back to state 0, and a toy at 0 skips the left side and is pushed from the right.

Mood values go out with writeShort and come back with readShort, so anything outside the short range, such as a mood of a million, is cut short on reload. Writing and reading them as ints fixes that, and both sides must change together. This changes the save layout, so saves written with shorts would be misread. How older saves are handled, if at all, still needs a look. Tests should drive the running game for each slip. A pet placed below the toilet or beside the litter box should relieve itself only at 64,9 or 71,12. A dropped pet should fall by a small non-negative amount in one tick. A toy at 74 should give state 0, and a toy at 0 should give targetX 1. Over several seeds, not every caught-up pet should end in state 57. Moods of plus and minus a million should survive a save and restart.